The Wi-Fi list screen does not follow the connection as it happens. While a network is being joined, the intermediate steps, such as authenticating or associating, never show up in the status, because the screen does not get the supplicant's state from the broadcast it listens to. The status should track each supplicant state change, so users can see how far a connection attempt has got.

In ShowWiFiActivity the filter subscribes to WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION, and mReceiver's matching branch reads WifiManager.EXTRA_SUPPLICANT_CONNECTED with getParcelableExtra as a SupplicantState. That broadcast only reports whether the supplicant is connected, and its extra is a boolean rather than a SupplicantState. So the state handed to WifiInfo.getDetailedStateOf is probably null, and changeState never gets a real detailed state. The broadcast that carries the state itself is WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, with the new SupplicantState in WifiManager.EXTRA_NEW_STATE. I could read the boolean instead, but that only gives connected or not, which is too coarse for the status. Switching both the action and the extra keeps the rest of the branch as it is.

The registration in the filter and the action check in onReceive have to change together. Otherwise the receiver either never gets the intent or ignores it. The onPause pairing is unaffected. A test should send SUPPLICANT_STATE_CHANGED_ACTION with a SupplicantState in EXTRA_NEW_STATE to the running screen. It should check that changeState receives the detailed state that getDetailedStateOf maps that state to. It should also check that the old action no longer reaches this branch.